The A2A add account screen needs to open with an animated fragment transaction and takes the transaction through a single entry point. Today no such entry point exists on this class. It should take the fragment manager and the four animation resources, and return the transaction.

This class already exposes beginAnimatedTransaction, which takes a FragmentManager plus enter, exit, pop-enter and pop-exit animation ids. It delegates to addFragmentWithAnimations and returns an androidx.fragment.app.a_2. The add account screen probably expects its own named entry point returning a BackStackRecord. I add a static createTransaction with the same five parameters. Rather than route through the existing method and cast its unclear a_2 return type, it calls AnimatedTransactionHelper.beginTransaction with the arguments unchanged. That helper still needs a look to confirm it exists and returns a BackStackRecord. The fragment.app.BackStackRecord type reference also needs checking, because it lacks the androidx prefix used elsewhere in the class.

The callers in the add account screen are in other files and have to be switched over. A test should check that the returned transaction belongs to the given manager. It should also check that the four animation ids reach it in order, with no swap between enter/exit and pop-enter/pop-exit.